On the view-assignment screen, a question to the teacher that cannot be delivered fails silently. No error banner appears and the question field stays locked. When a submission finishes sending or fails, the keyboard stays open. When the question's background work succeeds, no "Message sent" feedback follows it. The screen should react to these events the way the submit-assignment screen is meant to: show the error banner and free the field, hide the keyboard when loading changes, and report the sent question's outcome.

ViewAssignmentFragment observes assignmentLiveData through a ScreenObserver and openAttachmentPosition through an ObserverDispatcher. It does not observe showConfirmationCallback or isLoadingLiveData on the view model, so whatever the view model emits there never reaches the UI. That explains the missing error banner, the field that stays locked, and the keyboard that stays open. For the question thread, the fragment enqueues threadIdWorkRequest and attaches one inline lambda to its WorkInfo LiveData, which reacts to SUCCEEDED. Nothing else handles the work's states.

I will stay with the pattern the rest of the fragment uses: indexed observer objects that route back into the fragment, rather than new inline lambdas. showConfirmationCallback gets an ObserverRouter with index 6 and isLoadingLiveData a DispatchObserver with index 3, both bound to viewLifecycleOwner. For the work request I add a second observer on getWorkInfoByIdLiveData, an app.main.listeners.ObserverDispatcher with index 2 on fragment.viewLifecycleOwner. It handles "Message sent" and the failure banner. The existing lambda stays beside it. I fully qualify that class because this file already imports a different ObserverDispatcher. I also need to confirm that each index maps to the intended fragment handler in its observer class, since a wrong index would run an unrelated branch.

Because both work observers use the view lifecycle, a result that arrives after the view is destroyed is still dropped. I should check that the new handler and the existing lambda don't both react to SUCCEEDED in ways that clash. Tests should cover three things. A failed showConfirmationCallback emission shows the banner and re-enables the field. A loading change hides the keyboard. A SUCCEEDED or FAILED work state produces the matching message.